The test classes each carry their own copy of the steps that log in through the login form and PIN dialog and reach the dashboard. Some copies wait for the dashboard and some do not. Every test should log in the same way, from one shared place, so a change to the login flow is made once.

In ReportTest a private logIn() launches FakeActivity and moves to MainActivity. It types "demo" and "demo123", clicks btn_login, enters "1234" in the PIN AlertDialog, and returns the SecondActivity without waiting. ResellerTest, HistoryTest and ComplainTest inline the same steps. NewRequestTest waits for a "deshboard" server call. AccountScreensTest waits for user_balance to contain "5000" and also has an overload that takes a started FakeActivity. These copies have drifted, so the dashboard a test gets depends on which copy it uses.

I am moving one pair of logIn() and logIn(FakeActivity) into AppHarness as protected static methods. The shared version waits until user_balance has any non-empty text. That is looser than the "5000" check, so no single test's data is baked into the base class. The local copies go away, and ReportTest drops its now-unused AlertDialog import. Any test that needs the exact balance or the server call should assert it itself. Existing tests should still pass, and a call to logIn() should return a dashboard whose balance is already filled in.